The greeting dialog code, like several neighbouring classes, is cluttered with Kotlin-runtime null-check calls on parameters and with redundant casts. These add noise without changing what the dialog does. The aim is plain, readable Java, with save behaviour kept exactly as it is: blank input is ignored, and other text is stored untrimmed before the callback runs.

Right now `onViewCreated` calls `Intrinsics.checkNotNullParameter` on `view` before calling super. The static `onSaveClick` helper does the same for its `dialog` argument, under the unclear name "this$0". The blank check then casts `message` to `CharSequence`, and a `String` doesn't need that cast. The helper only runs from the click listener set up in `onViewCreated`, which passes the dialog in. The Android framework calls `onViewCreated` with a view. So the explicit checks add noise more than protection. If a null ever got through, it would probably fail a little later as a NullPointerException and not at the check. I accept that. After these calls go, the `Intrinsics` import has no users in this file and can be dropped. `StringsKt` still has to stay.

The same cleanup is happening in the EditText helper, the SKU loader and the subscription activity. There the work includes renaming parameters like `p1` and `$this$...`, and replacing magic visibility numbers with named constants. I'm leaving the logic as it is. A test should check that whitespace-only text leaves the dialog open and stores nothing. It should also check that non-blank text is stored untrimmed before the callback fires.